State that the app saves through rememberSaveable is rejected at runtime, because the saveable registry only accepts real snapshot states. The app's wrapper for a mutable value (duh) has to be accepted as-is, so that saved UI state survives configuration changes and process recreation.

Today MutableStateRef wraps a Compose MutableState and also implements MutableValue, which is presumably the duh type the app code expects. rememberSaveable's saver path checks whether a value is a SnapshotMutableState before it can save it. A MutableState delegate is not a SnapshotMutableState, so a value wrapped this way fails that check, even when the underlying state really is a snapshot state. Its policy is also hidden, and the saver probably needs it.

I'll add a parallel class that wraps a SnapshotMutableState<Any?> and delegates that whole interface to it, while still being MutableValue. It then passes the registry's check, and the policy comes straight from the real state. I won't widen MutableStateRef, because not every caller holds a snapshot state. The call sites that build saveable state, in other files, still need a look so they construct the new wrapper. A test should save and restore through the registry and confirm that the value and policy round-trip without any rejection.